The favourite and follow click actions in the competition details collapsing toolbar do not compile. Their constructors assign fields before calling the superclass constructor, and the haptic call uses the unclear `a(...)` methods on `HapticFeedback` and `HapticFeedbackType`, which are not usable from Java. Tapping favourite should still give a long-press haptic, flip the state and notify the listener, but the code must build.

In `FavoriteClickAction`, the constructor sets `$interactionSource`, `adapter` and `favoriteState` and only then calls `super(0)`. Java rejects that, so the call moves to the top. The field assignments stay as they are. `toggleFavorite` currently calls `$interactionSource.a(HapticFeedbackType.Companion.a())`, and what those names resolve to is unclear. `performHapticFeedback` and `HapticFeedbackType.LongPress` use a Kotlin value class, so Kotlin hides them from Java under their real names. I could guess at a mangled JVM name and call it from Java, but that is brittle and hard to read. A small Kotlin `object HapticBridge` with a `@JvmStatic performLongPress(HapticFeedback)` keeps the value-class handling on the Kotlin side and gives Java one plain static call. With that call in place, the `HapticFeedbackType` import is no longer needed.

The rest of `toggleFavorite` stays the same. It flips the state through `setFavorite`/`getFavorite` and then calls the listener only when it is non-null. `FollowClickAction` has the same two problems, so it gets the same constructor fix and the same bridge call. The adapter's constructor probably needs its `super(...)` call moved first as well. A test should check that one favourite click performs exactly one long-press haptic and flips the state once. It should also check that a null listener does not crash and only changes the local state.